Picking a location can crash. When a state, district or locality row tap reaches the location screens' click listeners without a view, the app throws a null-parameter error before the tap is handled. Every tap, with or without a view, should store the chosen id and row and move on as usual (district list, locality list, submit), so the picker can be completed.

In Locationselected, three anonymous CategoryAdapter.ItemClickListener objects override onItemClick(view: View, pos, id, title). They handle the state, district and locality lists. Because the parameter is declared non-null, Kotlin checks it on entry. If the adapter or a test driving the screens passes null for the view, the call fails before stateid, the district id or tehsilid is set. None of the three bodies seems to use view; they work only from pos, id and title. I still need to confirm that across the whole bodies.

The fix is to declare the parameter as View? in all three overrides. I won't wrap the callers or make up a dummy view, because the handlers don't need the view. Locationhomeselected has three such listeners, two on a CategoryAdapter and one on a TehasilAdapter, and needs the same change. I should also check whether each listener interface declares the view as nullable, since the overrides must match it. A test should deliver a tap with a null view on each list and check that the ids are stored and the next list loads. For the locality list, it should check that submit becomes visible.